Two test classes each carry their own private copy of the same helper, which reads a user's orders straight out of Room through the order DAO. In the screen tests it is called `orders`, and in the data-job tests it is called `orderRows`. The duplication means the two copies can drift apart, and the different names make the tests harder to read side by side. I'd like one shared way for any test built on the common test base to read a user's stored orders, used by both classes. Test behaviour should stay the same.

Right now the screen tests define a private `orders(uid)` that wraps `app.database.orderDao().getAllOrdersForUser(uid)` in `runBlocking`. The data-job tests define a private `orderRows(uid)` with exactly the same body. Both classes already extend `AppTestSupport`, which holds shared helpers like sign-in and `waitUntil`. Having the same Room lookup written twice under two names is the whole problem. It is small, but it is exactly the kind of thing that diverges when someone later changes the DAO call in only one place.

I'll put a single public `orderRows(uid)` in `AppTestSupport`, next to `waitUntil`, and delete both private copies. I'm keeping the name `orderRows` rather than `orders`. It says that these are stored rows, each with an `.order` inside, and not domain objects. It also leaves the data-job tests untouched apart from dropping their copy. In the screen tests, every call to `orders(uid)` becomes `orderRows(uid)`: the flat-deletion check, the saved-order wait and read, the paid and deleted waits, and the sync wait. I'll give it a short doc comment. The comment claims the result comes back newest first, so I still need to confirm that `getAllOrdersForUser` really sorts that way before I write that.

While I'm in the paid-order test, I'll also drop the `runBlocking` around the Firebase `reference.child(...).get()` call. That call returns a Task rather than suspending, so wrapping it in `runBlocking` only hands the Task straight back. Reading `.result.value` without the wrapper behaves the same. It still relies on the Task having completed by the time `.result` is read, just as before. After these edits, the screen tests may no longer use `runBlocking` anywhere, so the imports there need a look. The base class will need the `runBlocking` import if it doesn't already have it.

No new test is needed, because this is a test-only refactor. The existing tests are the check: the add-order, paid/delete, flat-deletion and swipe-refresh sync tests in the screen suite, and the data-job tests that used `orderRows`, should all pass unchanged. That shows the shared helper returns the same rows each private copy did.